The issues screen reaches into the file utility through its singleton instance to read and write cached issue categories, and it builds the payout request through a helper name that no longer matches the shared API of the current-payout view model. These call sites are now out of step with how the file cache and request-building helpers are exposed elsewhere. The issues view model should use the same cache and request-building entry points as the rest of the app, with caching and payout behavior otherwise unchanged.

Right now IssuesViewModel reads cached categories with FileUtil.Companion.instance.readIssueCategories, passing 1 in the payout-based fetchCategories and 0 in the transaction-based one. After a successful getIssueCategories call it writes with FileUtil.Companion.instance.writeIssueCategories, using the same 1 or 0 key. Separately, the payout request body comes from CurrentPayoutViewModel.buildPayoutRequestBody(monthStartDate). These calls assume an instance-based FileUtil and a helper name that the other files in this change probably rename or restructure. So this file has to follow along, or it will stop compiling.

I'm switching the cache calls to FileUtil.getCachedIssueCategoriesData and FileUtil.cacheIssueCategoriesData, called directly on FileUtil. The payout body now comes from CurrentPayoutViewModel.buildRequestJson. I'm keeping the 1 and 0 arguments exactly as they are so each flow still reads and writes its own cache slot. Keeping a thin wrapper under the old names would only add indirection, and updating the callers keeps one name per operation. The handling around the read stays the same: a non-null cached value clears isLoading and pushes the data, or null, into categories. The request body is still stringified into an application/json body. I still need to confirm that the new read returns the same nullable type, that the write accepts result.data in the same shape, and that buildRequestJson still returns something whose toString yields the JSON expected here.

A test should check three things. Each fetchCategories path reads from its own key, 1 or 0. A successful response is cached under that same key. The payout request sent from this view model contains the same JSON body as before.